The merged checkout screen and the new payment card form cannot get most of their remembered tap and text handlers from the shared callback factory. Today the factory has nothing for many of their buttons: the address and account forms' Save and Cancel, the return form's sheet closes, the log-out dialog, the shipping step's address and method pickers and its method labels, the store search fields, and the card form's fields, cancel and save. Each of these handlers should send exactly the event its control stands for and be kept in the composer's remember slot. A kind the factory does not know should fail loudly.

The factory already builds handlers the same way in several places. It creates a small function object, passes it to composer.updateRememberedValue and returns it. It also has a group step, nextGroupChanged, that closes one group, opens the group for a key and reports whether the value changed. The merged checkout screen and the card form need many more of these handlers, each picked by an integer kind. Nothing in the factory answers those kinds yet, so those screens have no shared source for their clicks. The edit-account item also calls the group step under a different name.

I'll keep the style the file already uses. For the edit-account item I add a thin method under the name it calls, which only delegates to nextGroupChanged. For the account forms I store an account.ActionInvoker of the given kind. For the card form's three text fields I store an app.account2.ActionMapper, and only kinds 13 to 15 are allowed. Other handlers carry one fixed event each, and there a switch on kind that builds the event once is simpler. The return sheets send ResolutionDialogVisibilityChanged, ReasonDialogVisibilityChanged or ConditionDialogVisibilityChanged with false. The log-out flow sends OnLogoutClicked, and kinds 13 and 14 both send HandleDialogVisibility(false). The new address's Save sends OnSaveAddressClicked. I could route everything through one generic invoker class, but these events have different shapes and packages, so a direct switch is easier to check against each screen.

Every helper except the group step and the account.ActionInvoker one rejects kinds it does not expect with an IllegalArgumentException naming the kind. A screen that passes the wrong kind then fails at once instead of silently doing nothing.

There are some edge cases. The value handler casts its argument by kind. Kind 2 expects an app.model.Address2 and kind 3 a delivery.FastDeliveryItem. Kinds 28 and 29 expect a String, for post code and city. A caller that sends the wrong type gets a ClassCastException, so the kinds must match the pickers. The method label joins carrierTitle and amount with one space. The card form's helpers take an X.s_2 composer and store through i0, not updateRememberedValue, because that form works with that composer type. Its cancel helper runs the action and returns Unit. The plain action helper for the merged screens instead returns whatever action.invoke() returns. That is probably fine for Function0 callers, but I should look at it.

Related code changes too. ClickHandlers gets the cart, payment and shipping-step taps, and its submit handler learns kind 28 for the account Save. The other callback factory gets the loyalty and home-block handlers. The new card form class calls the card helpers here. The event classes used, such as OnBottomDialogAddressChanged, OnShippingMethodSelect, OnPostCodeChanged, OnCityChanged and OnSaveCreditCardClicked, need a look to confirm they exist with these constructors and INSTANCE fields.

Tests should call each helper with every accepted kind and a recording callback. They should check that invoking the handler sends the expected event with the expected flag. They should check that the handler was stored in the remember slot and is the one returned. The label's exact text should be pinned. Each unknown kind should throw, including values next to the allowed ones, such as 12 and 16 for the card field callback.